The suspend lambdas in the campaign eligibility check unwrap their resume result with at.a_2.f, and it is unclear what that helper does. They should call the standard Kotlin result check that rethrows a failed resumption, so the behaviour is plain to anyone reading or maintaining them.

In CampaignEligibility.invokeSuspend, each branch reads this.first and this.second into locals and then calls at.a_2.f(obj) before its real work. One branch builds two Calendar instances for the November 2025 window. The other returns true when first is at most 100 and second is below 30. The call sits where a coroutine body checks that it was not resumed with a failure. I can't confirm from the name alone that at.a_2.f does exactly that. kotlin.ResultKt.throwOnFailure names the intent and is the runtime's own entry point. I switch both call sites to it instead of wrapping or renaming at.a_2.f locally. Other coroutine classes, such as ApplyWindowStyleEffect, TopNewsMapper and MergeContinuation, need the same swap so no caller is left on the old helper.

The eligibility logic and the date window stay exactly as they are. A test should check both outcomes. A successful resume must still yield the same boolean: 100 and 29 give true, while 101 or 30 give false. A resume carrying a failure must rethrow its exception rather than go on to compute eligibility.